Tapping a shop in the V3 shops list needs a working path to the V3 shop details screen, and nothing pins that path down today. The details card should show the shop's name, address, opening hours, services and heart marks. Its feedback button should open the review form already filled in with that shop's id and name. If the backend does not know a requested shop, the user should see an error dialog and land back on the shop locator instead of an empty details screen. These flows need coverage so they stop breaking quietly.

The shops tests currently cover loading the list and filtering it by search text, such as "Kaunas" leaving only "Laisves shop". Nothing goes past the list. The V3 details screen is being rebuilt around it: the fragment, the action-panel binding and the view model, which now takes a typed state and navigation events including a close event for a missing shop. None of that is exercised from the list, so a broken row click, a wrong binding field or a dropped navigation argument would pass unnoticed. I want two end-to-end tests in the existing shops test class, reusing its sign-in, openShops, waitFor and idle helpers.

The first test signs in, opens shops, taps counterText to reach the list, and waits for shopsList to fill. The text "Gedimino shop" sits in a TextView that is probably not the clickable part of the row, so I walk up the parents until I reach a clickable view and click that. Using the real row keeps the test honest about the list's click handling; navigating straight to the destination would skip it. I advance ShadowSystemClock by a second before the row and button clicks because the click handling probably throttles rapid taps. After the click I wait until the primary navigation fragment is a ShopDetailsFragmentV3 whose state has a non-empty title, then read its binding.

The card fields carry the new binding names. bodyText holds the shop name, titleText the address "Gedimino pr. 20, Vilnius", footerText the hours "8:00-22:00", and subtitleText two lines of services. For a shop with two hearts I pin the visibility of footerLayout, iconImage, topLayout, backImage and bottomLayout: visible, gone, visible, gone, gone. That catches a mapping that shows every level's mark or none. Pressing primaryButton must land on reviewFragment with shopId "1" and shopName "Gedimino shop" in the back stack entry's arguments. The form needs both, and losing either is easy when the event types change.

The second test covers the failure path. After the list loads, I navigate to R.id.shop with shopId "999", an id the test backend probably does not have. I wait for the destination to return to shopLocatorFragment and assert that ShadowDialog's latest dialog is showing. This checks both halves of the close event: the error shown and the screen popped. Otherwise the user could be left on a blank card, or sent back with no explanation.

This needs imports for Bundle and ShopDetailsFragmentV3 here. It also depends on the fragment exposing viewModel and withBinding, and on the binding being the action-panel binding with those field names. The map setup in onMapReady may not run under Robolectric, so I avoid asserting anything about the marker.